When a React Native plugin screen runs as a hook online and its configured screen_id doesn't match any known screen, the hook crashes on a null screen. It should fail the hook cleanly, the same way the offline path does, so the hook flow can move on.

Right now the online hook path reads "screen_id" from hookScreen, asks ScreensManager for the matching screen, and then dereferences selectedScreen.screenMap straight away. getScreenForID probably returns null for an id it doesn't know, for example a stale or misconfigured one. In that case presenting throws instead of telling the hook flow anything. The offline path already treats an unknown screen as a hook failure, so online should match that.

The smallest fix is an elvis on the lookup that returns hookListener.hookFailed(hookProps). That reports the failure and skips present entirely. Substituting a default screen would hide the configuration error, so I'd rather not. hookProps is assigned just before, so the listener gets the current props. A test should cover an unknown screen_id: hookFailed is called with those props, nothing is presented, and no fragment is added to the hosting activity.